In the main window, the "point by sum of vectors" and "point by vector product" buttons are declared as plain fields and do nothing useful yet. Users want these two constructions to work like the other picking tools: pick a point and then vectors, have the point built, and for the product, be asked for the number k.

Today pointBySumVectorTool and pointByVectorProductButton sit in MainFrame's long untyped field list, next to pointByAbscissaButton and pointInsideCircleLinkItem, with no behaviour attached. Other buttons, such as deleteValueButton, reclassifyTool, createLockedPointTool and bisectorTool, are already typed fields built with `this`. I am moving these two into that group. They become SumVectorPointTool and VectorProductPointTool, both PickingTool subclasses, in place of hand-written picking logic in MainFrame.

The sum tool picks POINTS and then two objects of type 1024L, which it casts to CVecteur, and builds a CPointParSommeVect. The product tool picks a point and one vector, builds a CPointParMultVect with a null factor, and opens the PointTool dialog to get k. If the user cancels, it returns null, so nothing should be created. Whatever code registered these names before, such as toolbar wiring or listeners, probably needs a look now that their type changes. A test should check that picking a point and two vectors adds one point, and that cancelling the product dialog adds none.